The looping, controls-free trailer player lives as an internal helper inside the home screen's modern layout, and the phone hero reaches into the home package to borrow it. It always loops, always autoplays and always crops to fill the frame. Other screens, such as the new IPTV movie/series detail, need the same trailer playback, but with different behaviour: they may need to hold playback, play once and be told when it finishes, or show the whole picture without cropping. Make trailer playback a shared component that any screen can use. The existing heroes must keep looking and sounding as they do now.

Today the home file defines an internal TrailerPlayer composable. It builds an ExoPlayer keyed on the video and audio URLs. When there is a separate audio URL it merges the two streams with a MergingMediaSource. It sets REPEAT_MODE_ONE and playWhenReady = true, releases the player in a DisposableEffect, and sets the volume from muted. It renders through a PlayerView with no controller and RESIZE_MODE_ZOOM. ModernHero calls it, and so does MobileHero in another package, which imports it from the home screen package. That reach into a screen package is the first smell. The second is that every behaviour is hard-coded, so a detail screen that wants to play once, pause, or letterbox cannot use it.

I'll move it to the shared components package as a public TrailerPlayer and widen the signature. The video URL becomes nullable, and the composable simply returns when it is null, so callers holding an optional trailer don't need their own guard. Autoplay moves out as an explicit playWhenReady parameter, applied on every recomposition so a caller can pause or resume without rebuilding the player. An optional onEnded callback picks REPEAT_MODE_OFF and reports STATE_ENDED through a listener. Without it, the player keeps looping with REPEAT_MODE_ONE as before. isMuted controls volume, and cropToFill chooses ZOOM over FIT. I'm giving them defaults rather than keeping a required muted flag because most new callers won't care.

Putting the resize mode in the AndroidView update block, not the factory, means a change to cropToFill takes effect on an existing view. For the callback, I'll wrap it in rememberUpdatedState. The listener is registered once per player, and without that wrapper a fresh lambda from the caller would be ignored. The listener is added inside the same DisposableEffect that releases the player. Since release tears everything down, there's no separate removeListener to manage. The repeat mode is decided when the player is built, and the remember keys are only the URL and audio URL. So switching between having and not having onEnded later won't change the loop behaviour. I accept that, because a caller picks one mode for a given trailer.

In this file, I drop the local function and its now-unused imports: DisposableEffect, LocalContext, AndroidView and the media3 classes. I import the component and call it with playWhenReady true, isMuted = muted and cropToFill = true, which keeps the current zoomed, autoplaying, looping hero. MobileHero's import switches to the components package, with playWhenReady true, isMuted = true and cropToFill = true. The new IPTV detail destination can then use the component too, probably with FIT and possibly with onEnded.

A test should pin down a few things. The hero still loops, autoplays, crops and respects mute. Passing onEnded stops the looping and fires the callback exactly once at the end. Toggling playWhenReady pauses without recreating the player. A null video URL renders nothing. And changing the URL releases the old player.